The equals methods on our value classes, starting with PlayMessage, compare nullable fields through ComposableLambdas.safeEquals, a helper that lives with Compose lambda code and has nothing to do with plain object equality. Plain data types and Compose types alike end up depending on it. Null-tolerant field comparison should go through the standard Kotlin runtime equality helper everywhere, with equality semantics unchanged.

Today PlayMessage.equals first rules out non-PlayMessage arguments. It then walks container, url, content, time, volume, speed and headers, and returns false at the first mismatch. Each check calls ComposableLambdas.safeEquals. The class comment says only container is required and the other six stay null when absent, so every comparison has to tolerate null on either side. The same pattern appears in RenderEffectParams, Label, LinkAnnotationUrl, VaultEntry, DrawableImage and several others. I'd like those comparisons not to depend on a Compose-lambda utility class.

kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equality: two nulls are equal, and otherwise it calls equals on the first argument. That should match what safeEquals does, though I still need to check safeEquals to be certain before swapping it out. I'll add the Intrinsics import and keep the order and early-return structure of the chain. Calls that already use equals directly on non-null fields, like core, signature and selection elsewhere, stay as they are. Once every caller is moved, safeEquals may have no callers left; that needs a look. A test should pin down that two PlayMessages with only container set compare equal, and that a null versus non-null url makes them unequal.